Several Robolectric UI test classes that run against the stub server each carry their own copy of the same private polling helper. It pumps the main looper until a condition holds and fails after 15 seconds. The copies are identical, and new test classes would add more. The aim is one shared helper that every test uses, so its behaviour cannot drift between copies.

Today ProfileScreenActivityTest, SigningActivityTest, EditSignInitialActivityTest, DocumentsFragmentTest, TemplatesFragmentTest and DashboardActivityTest each define a private waitFor. It loops until the condition is true. On each pass it checks a 15_000 ms deadline and fails with "timed out", idles the main looper for 20 ms through shadowOf, then sleeps 20 ms. The sleep matters because the app's server calls finish on other threads, so idling the looper alone is not enough. A new send-document test is about to need the same thing, which would make a seventh copy.

I will move the helper into a single top-level function in the com.talnoren test package, keeping the body and the timeout unchanged. A base class would also work, but these classes share nothing else, and a top-level function needs only an import. In each test class I drop the private copy and the java.time.Duration import. Any remaining uses of Looper and shadowOf stay, and I still need to check that no import is left unused. No new test is needed, because the existing tests already exercise the helper.